The fragments look up their views through a separate ViewIds class rather than through the app's generated resource identifiers. That adds a second source of truth that can drift from the layouts: a stale or wrong value would find the wrong view or none at all. This covers the recordings list, downloads, catchup channels and the VOD screen. Every view lookup in these fragments should refer directly to the identifiers the layouts declare.

In RecordingsFragment the view setup reads every view through findCachedView with constants from com.brabetor.ltq.ViewIds. These are the notification item, which it binds to the NotificationHost when one is present, and the recyclerView, which it fetches three times: for the layout manager, the SpacingItemDecoration and the adapter. The file already imports com.sltv.sliptv.R and uses R.dimen._3sdp, so the generated identifiers are at hand. Using ViewIds only puts an extra mapping between the layout and the code.

I will change each ViewIds.x to the matching R.id.x. That covers notification_item and recyclerView here, recyclerView in CatchupChannelsFragment, notification_item, recyclerView and txtDescription in DownloadsFragment, and txtFilter, recyclerView, txtSort and title in VodFragment. After that, each file's ViewIds import has no remaining use and goes too. I am not folding the repeated findCachedView calls into one local. They probably return the same cached view each time, so that would only be cleanup, and I keep it out of scope. The names stay one-to-one, so the layouts have to declare these ids. A missing one fails to compile, which is a clear error. Other files that still import ViewIds need a look, and so does whether the class can then be deleted.

There is little logic here to test. A fragment or instrumentation test that inflates each screen should pin down the key point: findCachedView returns non-null views of the expected types, and the recycler gets its layout manager and adapter. That catches any id that points at a view of the wrong type or at none.